MapFragmentTest can only point the image service at the app's own drawable resources by reaching into Koin internals. It builds a module by hand and constructs a BeanDefinition with positional arguments, then loads it into the global context. That ties the test to Koin's internal classes and is brittle whenever those internals shift. I want the test, and any other run, to be able to redirect the image service address through a plain, supported setting, with that setting cleared after each test so runs stay isolated.

Right now the @Before method of MapFragmentTest creates a Koin Module and adds a hand-made BeanDefinition for ImageUrlBuilder. The factory lambda returns a builder rooted at the drawable resource address. The module is then loaded into GlobalContext. That needs Kotlin reflection, CollectionsKt, Kind, Properties and ModuleKt. The test depends on the exact shape of Koin's definition API, and it overrides ImageUrlBuilder wholesale instead of only the address it cares about.

The app's config definition already builds AppConfig from IMAGE_SERVICE_URL. If that value can come from the system property images.url, falling back to the constant when the property is unset, the test can just set that property. ImageUrlBuilder, and the rest of the image plumbing, then probably picks the address up through AppConfig, so no Koin override is needed. I prefer this to keeping a tidier module override. A property read at definition time is simple and touches no container API, and production is unaffected because without the property the constant is used.

Because AppConfig is a single, the property has to be set before Koin resolves it. Setting it in @Before should be early enough, but it is worth checking that the app doesn't resolve AppConfig before the test body runs. In @After, besides stopping GlobalContext, I clear images.url so the value doesn't leak into later tests in the same JVM. The unused imports go with the old override. The test should still pin down that the plan overlay's image id resolves to a drawable through this address.